The registration dialog's UI-building code in `ResistryDialog.createUi` uses cryptic or misspelled local names. The table holding the input rows is called `tt`, and the confirm-password row is `paswword2`. Readers have to trace each variable to learn what it holds, and the misspelling invites copy-paste errors. The sibling auth dialogs are being cleaned up the same way. This dialog should use descriptive, correctly spelled names that match its siblings, so the layout code reads clearly. Its on-screen behaviour and layout must stay exactly as they are.

Right now `createUi` builds a `TableLayout` named `tt`. It fills the table with a mail row, an 8dp spacer, a password row, another 8dp spacer and a confirm-password row. The confirm row's variable is spelled `paswword2`. The table then goes into the parent `RelativeLayout` and gets 5dp of top padding. Nothing here is broken. The problem is readability: `tt` says nothing, and `paswword2` is a typo that sits next to a correctly spelled `passwordRow`, so the two look unrelated.

I'm renaming `tt` to `tableLayout` because the other auth dialogs use that name. `LoginDialog` and `ResetPasswordDialog` are getting the same rename from `tt`, and `UpdateMailAddressDialog` already uses `tableLayout`. Keeping one name across these dialogs makes them easier to compare. For the confirm row I'm choosing `passwordRow2`. It fixes the spelling, it pairs with `passwordRow`, and it matches the field it wraps, `passwordInput2`. I considered a name like `confirmRow`, but numbering follows the existing `blank1`/`blank2` and `passwordInput2` pattern in this method, so it fits better.

Every use of these locals is inside `createUi`: the `addView` calls, the final `relativeLayout.addView` and the `setPadding` call. That makes the rename self-contained. The order of operations stays the same. The table is still added to the parent before its padding is set, and `passwordInput2` is still created before its row is built and before the register handler can be clicked, which the existing comment requires because the handler reads it. The Japanese comments and the `qaButton` name further down in this method stay as they are. Renaming that button to fit its real purpose is a separate decision that needs its own look at what it does.

The change is behaviour-neutral, so the main check is that the code compiles with no leftover reference to `tt` or `paswword2`. A UI or instrumentation test of the registration dialog, if one exists, should confirm that the three input rows and two spacers still appear in the same order. It should also confirm the table keeps its 5dp top padding and that the register flow still reads the confirm-password field.